The download list screen has two problems. First, if the user presses Home and then comes back, leaving the screen later no longer cancels a running download the way it does on a first visit. The partial file should stop growing, and its stored size should match what is on disk. Second, when the server refuses the end request for one download, for example because the lecture was refunded, the next queued download never starts. Both should behave as they do in the normal case.

Leaving the screen is tracked with an `isLeaving` flag that is set when the user leaves, for example on Home. Nothing resets it when the activity comes back. After Home and back, the flag is probably still true, so a later pause takes a different path and the download is not cancelled. The fix I want is to clear `isLeaving` at the top of `onResume`, so each visit starts clean. The same resume path touches `showSiteLogo`. It currently writes `cp_selected` back to false so the logo is not shown again, but `onBackPressed` still needs that extra. Instead I will record a separate `logo_shown` marker on the intent and leave `cp_selected` alone.

For the refused end, the handler shows the server's message and deletes the row, then closes the content DB. It never moves on to the queue. The next item only starts when a download finishes normally, so a refusal leaves the queue stuck. The fix is to call `startPendingDownload()` after the refusal is handled, inside the same block. I will not rely on some later trigger to restart the queue.

Two tests should pin this down. The first queues a large file, does userLeaving plus pause/stop/restart/resume, and starts the download. It then pauses and waits until the stored download size is above zero and equals the partial file length, and checks the file is still shorter than the total. The second queues two items and starts both. It makes the site refund the first once its begin event is logged, then expects the first row to be gone, a "refunded" dialog, and the second item to reach "done".